When a share completes after the user has already closed the page, the share-result receiver in ShareWebHandler crashes with a NullPointerException. The JsBridge it reports to has been garbage-collected by then. A late share result should be dropped quietly instead of taking the app down, because there is nothing left to report it to.

In onReceive, the receiver reads the result code from the intent. It then calls getReporterRef(ShareWebHandler.this).get() several times: once for reportAdAction and once each for shareUrl, adSlot and shareDesc. Each call casts the result to JsBridge and uses it right away. The reference is weak, so once the page is gone get() returns null and the first dereference throws. Calling get() repeatedly also means the referent could in principle be cleared between calls.

I'll call get() once into a local reporter. If it's null I return early, because neither the ad report nor the follow-up callback URL has any target. The local is then used for reportAdAction, shareUrl, adSlot and the shareDesc part of the URL. ShareWebViewHandler has the same pattern and also dereferences viewRef.get() without a check, so it gets the same guard plus null checks around loadUrl. A test should deliver the broadcast after clearing the weak reference and assert that there is no crash and no report.